The Robolectric test helpers that stand in for the phone fall short in two ways. When the app starts a service, nothing runs it, so whatever the service does never happens in tests or in the scripted app start. And the default notification sound, which trim steps play, is registered by hand, copied into each test that needs it. The phone helper should run services the app starts, the way the system would, with one instance per service class. It should also let any test or the app-start host give the phone its notification sound in a single call.

Today `Phone.idle(ms)` loops until the time is up. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms so other threads can post work. Intents the app passes to `startService` just pile up on the shadow application and nothing takes them. Anything the app hands off to a service never runs, so a test or the StartApp host sees no effect from it. The notification sound is a separate problem. `MicroTrimViewTest` and `ControlScreenTest` each build the same `ShadowMediaPlayer.addMediaInfo` call on `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. StartApp will need it too once it drives the control screen.

The sound setup moves into a `Phone.sounds()` helper, and the two tests call it instead of their copies. For services I drain `getNextStartedService()` in a loop. For each intent I look up a `ServiceController` by the component's class name. If there is none, I build one with `Robolectric.buildService` from that class and call `create()`. Then I deliver `startCommand` with the intent. This matches the system's behaviour of one instance that gets repeated start commands, so state the service keeps survives later starts. I also considered building a fresh service for every intent. I rejected that because it would call `onCreate` again each time and lose that state.

The map of controllers is static, so it outlives a single Robolectric test, and each test gets a new application. A cached controller from an earlier test would belong to a stale application. So I rebuild whenever `service.get().getApplication()` is not the current `RuntimeEnvironment.getApplication()`. A class name that cannot be loaded is a broken test setup, so I turn `ClassNotFoundException` into an `IllegalStateException`. `startCommand(0, 1)` passes a fixed start id. That is fine as long as no service under test relies on distinct ids, though it probably deserves a look.

`idle` now runs started services on every pass, so work a service posts gets handled too. It also advances the main looper with `idleFor(Duration.ofMillis(20))` instead of a plain `idle()`, so delayed messages due within that window fire as wall time passes. A test should check three things. A service started by the app gets `onStartCommand` during `Phone.idle`. A second start reuses the same instance within a test. A new test gets a fresh instance.